EditHistory's redo accepts a step count one too large: with count 5 and current index 2, a count of 3 passes the check and asks native code for target index 5, past the last entry. Disposing also leaves the stale native handle on the object. Redo should reject any step beyond the last history entry, and a disposed EditHistory should no longer hold its old native handle.

The redo guard accepts nCount up to getCount() - getCurrentIndex(). The accompanying comment even admits that nCount 3 sends target index 5 when count is 5 and current index is 2. Valid indices run from 0 to count minus 1, so that is an off-by-one. I'll tighten the bound to getCount() - 1 - getCurrentIndex() and rewrite the comment to match: with count 5 and index 2, the limit is 2 and the highest target is 4. nCount of 0 stays allowed, and negative values are still rejected. When the current index is already the last entry, the bound is 0, so only a no-op redo passes.

Separately, dispose calls jni_Dispose but never clears the handle. I'll call setHandle(0, false) right after the native dispose so later calls see a zero handle and the existing disposed checks can catch them. I still need to check that those checks actually test for a zero handle. Tests should cover redo at the exact upper bound (accepted), one past it (throws), and a call made after dispose.